Activities and callbacks reach the toolbar's action bar through an opaque wrapper with unreadable method names like l0, p0, K and s0. That makes home-as-up, subtitle, hide and show calls hard to read and maintain. They should use the standard AppCompat ActionBar API directly, with no change in behaviour.

Today NowPlayingEditActivity calls H() after Q(toolbar). In BaseActivity, H() fetches getSupportActionBar() and wraps any non-null result in a Z.e_2. The activity then calls l0(true) on that wrapper, which by its use in the same spot as the other activities' up-button setup is probably setDisplayHomeAsUpEnabled. The wrapper adds indirection and nothing else. I'll call getSupportActionBar() and setDisplayHomeAsUpEnabled(true) directly, typed as androidx.appcompat.app.ActionBar, and keep the null check, because the action bar can still be absent.

The goal is to delete H() from BaseActivity and update its doc comment, so every caller has to move in the same pass. That includes SettingsActivity, SettingsFragment, PlaylistActivity, ContentUpdateCallback and ActionCallbackDispatcher, mapping p0 to setSubtitle, K to hide and s0 to show. Whether Z.e_2 has other users still needs a check before it can be dropped. A test should confirm that the up arrow still appears on the edit screen's toolbar.